The search box binding (SearchInputBinding) has no static way to inflate its layout, group_folder_members_search. Call sites have to go through DataBindingUtil with the layout id themselves. It should offer the usual inflate(inflater, root, attachToRoot) entry point that other bindings in the package provide, so callers get a ready binding in one call.

Right now SearchInputBinding is an abstract ViewDataBinding. It holds its view fields and an abstract setViewModel(StateListener), and that is all. Nothing ties the class to its layout. A caller wanting the search box must know R.layout.group_folder_members_search and call DataBindingUtil.inflate itself. Other binding classes such as ConfirmationDialogBinding and CustomBrandBinding are getting the same static factory, so this one should match for consistency.

I'll add a static inflate taking a LayoutInflater, a nullable ViewGroup root and attachToRoot. It delegates to DataBindingUtil.inflate with the layout id, so the data-binding mapper picks the concrete subclass from the layout tag. That way I don't construct a subclass directly here. This needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R. A test should inflate with a null root and check that a non-null SearchInputBinding comes back. It should also check that the binding's root view is that layout. This probably depends on the mapper knowing group_folder_members_search, which still needs a look.